On the league's home view, both the News and Videos tabs show empty lists. Today only a team's news feed, read from a bundled file, ever shows items; the league's feeds point at a source the app has no way to load. The league's news and videos should show their bundled stories and videos, the same way the team's news already does, so that those tabs are no longer blank.

Right now HomeFeedFragment.onViewCreated returns early unless the feed type is "news" and the source ends with ".json". Only then does it open the source as an asset and parse it with Gson into a list of HomeFeedItem. The league feeds in LiigaHomeViewModel.LIIGA_FEEDS both use LIIGA_FEED_SOURCE, which is "liiga". That is not a file name, so both tabs stay empty. I'll point those feeds at bundled files instead, "Liiga.json" for news and "LiigaVideot.json" for videos, and drop LIIGA_FEED_SOURCE. The fragment's gate on the news type would still block the videos feed, though. Since a video item has the same shape (title, publication date, link), I'll gate only on the ".json" suffix and remove NEWS_FEED. I won't add a second allowed type, because the source already says whether a file exists.

I need to check that the team's "youtube_videos" and tweet feeds don't use a source ending in ".json". Those still have no service and should keep showing an empty list. FEED_TYPE is still passed in newInstance, so I'll leave it. The doc comments on the fragment and on HomeFeedItem need to mention videos too. A test should check that a ".json" source with type "youtube_videos" loads items, and that a source without that suffix stays empty.